The fund statistics presenter, like the other presenters, calls its reactive API through cryptic single-letter types and methods: a class named d_2 with callbacks a, e, c and d, a scheduler lookup a_2.a(), and chain calls .h(...) and .a(...). Nobody can tell from reading it which callback handles data, errors or completion, or which thread the request runs on. The presenter should use the standard, readable reactive-stream names so it can be maintained and reviewed. Loading fund stats and tracking or untracking a scheme must behave exactly as they do now.

The presenter makes two requests. One loads fund stats through apiClient.getJsonList with the URL from ServiceUrls.buildFundStatsUrl(arn, productCode). The other posts the track-scheme update through apiClient.postFormList. Each chain calls .h(a_2.a()) and then .a(...) with an anonymous d_2 whose four overrides are named a, e, c and d. From their signatures the roles are clear. e takes the list and hands res.get(0) to the view. d takes a Throwable and reports the failure, through showFundStatsError(e.toString()) for stats and showTrackError() for tracking. c takes a b_2, which is the subscription handle. a takes nothing and is the completion signal. The stand-alone names d_2, b_2, a_2, .h and .a are unclear and carry none of that meaning.

I am mapping each one to its RxJava 2 counterpart. d_2 becomes io.reactivex.Observer, b_2 becomes Disposable, and a_2.a() becomes Schedulers.io(). The .h call becomes subscribeOn and .a becomes subscribe. The callbacks become onComplete, onNext, onSubscribe and onError. I keep anonymous Observers rather than switching to lambdas or a different subscribe overload, so the bodies stay untouched and the rename is easy to check line by line. onComplete and onSubscribe remain empty, as they are today.

The same rename is going through the track-fund, PRP list, profile, notification, monthly-options and campaign presenters, and probably others. The build still needs a look to confirm that RxJava 2 is a declared dependency and that the API client's list methods return io.reactivex.Observable. A test should use a trampoline scheduler for io and pin a few things down. A successful stats response should reach showFundStats with its first element. A stats error should reach showFundStatsError with the throwable's toString(). A tracking error should call showTrackError.